Several local variables in the software and application-type code have misleading names. In SoftwareController the application-type page result is called `terminalList`, and the services use names like `serviceisList` and `page1`. Rename them so each one says what it holds, to make the code easier to read and maintain.

In SoftwareController's paging endpoint, the list returned by iotApplicationTypeService.findIotApplicationTypeForPage is stored in `terminalList`. That name looks copied from terminal-related code and misleads anyone reading an application-type query. I want to rename it to `iotApplicationTypeList` and pass it to ResponseResult.sucess together with page.getTotalNumber(). The call order stays as it is, because the comment notes that the total is read from page only after the service has set it.

This is a pure rename, so behaviour should not change. The same cleanup belongs in the service implementations. `serviceisList` becomes `iotSoftwareList` or `iotApplicationTypePage`, depending on whether it holds a List or a Page. `page1` becomes `apkPage`. The parameter `softWareApkId` becomes `softwareApkId`, and I need to keep the message "softwareApkId" in paramNotNull as it is. No new test is needed. Existing paging tests should still pass, with the same totals and content.